The server-backed Robolectric tests each reach the app's network layer and launch screens in their own way. They call RvNetApi.getInstance().getService(RetrofitService.class) for direct API calls and Robolectric.buildActivity(...).setup().get() to start activities. This repeated boilerplate spreads across HomeTabTest, MineFragmentTest, CertificationTest, CampJobsTest, WalletTest and others. Tests should get the API and open activities through the shared AppServer test helper. That way the setup stays in one place and every test runs against the same configured app.

Right now HomeTabTest seeds data by calling publishCar2nd through RvNetApi.getInstance().getService(RetrofitService.class) and blocking on the first emission. Its startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and then waits, via idleUntil, for the used-car grid's adapter to have items. The same two idioms are repeated in MineFragmentTest, CertificationTest, CampJobsTest and WalletTest. Each test therefore knows about the core network singleton and about Robolectric's controller lifecycle. If either one ever needs extra wiring, every copy has to change.

AppServer already provides idleUntil, tap and nextStarted to these tests, so it is the natural home for the rest. I'm routing the calls through AppServer.api(), which returns the RetrofitService, and AppServer.open(Class, Intent), which returns the started activity. I could instead hide the calls behind a base class such as ServerTest. That would not reach HomeTabTest or CertificationTest, which use RobolectricTestRunner directly rather than extending it. Where a test previously passed no intent, I pass new Intent() explicitly, so open has a single shape.

In this file, the imports of RvNetApi, RetrofitService and Robolectric are no longer needed, and android.content.Intent is. The publishUsedCar arguments and the startMain wait condition stay as they are. The AppServer helpers still need a look to make sure open drives the activity through the same lifecycle as setup() did. If it doesn't, the grid wait could hang. The existing tests are the check: they should pass unchanged, with the used-car grid populated after startMain.